The job filter class still has a one-day-in-milliseconds constant, but nothing uses it anymore. The day range is now computed by adding a calendar day. The leftover field adds clutter and could lead someone to use fixed 24-hour arithmetic again, so it should be cleaned up.

The date-range code in BWJobFilter zeroes out the time fields on a Calendar and takes that as begin. It then adds one DAY_OF_MONTH to get end, which keeps end at local midnight even when a daylight saving change falls in the range. ONE_DAY_IN_MS is still declared as a private static long, and it is not even final. It carries a Javadoc about int overflow, but as far as I can tell nothing in the class reads it anymore. Because it is private, no other class can depend on it, so I can delete it on its own.

The inline comment that explains the calendar-day choice names ONE_DAY_IN_MS. I'll reword it to say "24 hours" so the reason stays without pointing at a deleted symbol. Behaviour doesn't change. A test should still pin that a "today" range spanning a daylight saving switch ends at the next local midnight, not 24 hours after begin.